Our general helpers are split across two overlapping utility classes, and the analytics and string helpers go by inconsistent names. The notification list adapter shows the problem: in one place it logs, loads images, checks connectivity and shows toasts through the secondary class, while URL decoding and string validation go through the main one. We are folding everything into one utility API with consistent analytics and string-helper names across the app. This adapter needs to move over with the rest so the project still builds. Behaviour must not change: same logging, same placeholders, same offline toast, same spam-click analytics and link handling.

Today this adapter mixes two helper classes. It calls `AppUtils2.log` when binding a direct-answer row and when reading the notification type. It calls `AppUtils2.loadImage` with the profile placeholder when the logo string is valid. In both click handlers it calls `AppUtils2.isNetworkAvailable` and then `AppUtils2.showToast` with `otp_screen_no_internet`. Around those calls it already uses `AppUtils.urlDecode` and `AppUtils.isValidString`. The spannable builder pads each piece with a trailing space through `LogMessageBuilder.withSuffix`. The spam click reports through `AnalyticsTracker.trackNotificationPanel(context, "Spam", status)` before calling `onLinkAction`.

The wider consolidation removes `AppUtils2` and the old analytics tracker class from the imports elsewhere. Callers such as the full-screen text activity and the home activity already go through `AppUtils` and the renamed analytics helper. Once those old classes are gone, this file stops compiling unless it moves too. I could keep `AppUtils2` alive as a thin shim that forwards to `AppUtils`. That would leave two names for every helper, though, and remove nothing. The point is one place to look, so I am repointing the calls directly.

The substitutions are one-for-one: log, loadImage, isNetworkAvailable and showToast go to `AppUtils`, the trailing-space helper goes to `LogMessageBuilder.concat`, and the panel event goes to the analytics helper's `logNotificationPanel`. A few things need care.

- **`loadImage` overload:** the merged class must offer a four-argument `loadImage` (context, url, view, placeholder) that still falls back to the placeholder. The other activity now calls it that way, which suggests it exists, but I still need to confirm the semantics.
- **Trailing space:** `concat(s, " ")` must give exactly `s + " "`. The span ranges in the switch on index `i` probably depend on that length, so any change in spacing would shift the styling.
- **Offline branch:** it must still return before the notification lookup, so nothing else happens without a network.
- **Imports:** this file's imports probably still reference `AppUtils2` and `AnalyticsTracker`. They need a look and the stale ones need to go.

Beyond this file, every remaining caller of the old class and method names across the project has to be updated in the same sweep. A search for `AppUtils2`, `AnalyticsTracker`, `withSuffix` and `trackNotificationPanel` should come back empty afterwards.

For tests, I would pin down the behaviour these call sites produce:
- With no network, tapping either clickable row shows the no-internet toast and invokes neither the row action nor the follow action.
- Tapping the spam row with a valid link sends one panel event labelled "Spam" carrying the notification's status, then calls `onLinkAction` with the link and type. With a null listener or an invalid link, neither happens.
- The combined spannable text equals the parts joined with single trailing spaces.
- A valid logo goes to the image loader with the profile placeholder, while an invalid one sets the placeholder resource directly.